PackageBrowseDialog keeps a lookup set of source paths that is built only in the constructor. After setSourcePaths replaces the paths, that set still holds the old ones, so the dialog works from stale data. Also, a null path or name array throws. Both should be fixed.

Right now the constructor builds sourcePathsSet from the sourcePaths array, and a comment says setSourcePaths leaves it alone. So after a caller swaps in new paths, anything that checks membership in sourcePathsSet still sees the original ones. The constructor also calls Arrays.asList on sourcePaths directly, which throws if the dialog is created with null paths. In setSourcePaths, the length check reads sourcePathsNames.length without a null guard, so a dialog built with null names throws there too. I'll make the constructor fall back to an empty set for null paths. setSourcePaths will skip the length comparison when the names are null and rebuild the set each time it assigns new paths. I could compute membership from the array on demand instead, but keeping the set up to date is a smaller change.

The comment about setters failing when both arrays change length describes behaviour I'm leaving alone. Tests should check that the set matches the new paths after setSourcePaths, that the constructor accepts null paths, and that the mismatch exception still fires when names are non-null and the lengths differ.